The create-note screen's binding names don't match what its views do. The close listener is called "cancel", the history button is called "back", the select-all row is "toolbarLayout", and the member grid is "noteList". The fields and setters should be named after the views they drive, so the activity and its test read correctly.

In CreateNoteBinding the names point the wrong way. setCancelClickListener is the listener that closes the screen. setBackClickListener opens the note history route. toolbarLayout is the row that toggles select-all, and noteList is the RecyclerView that shows the voice members in a four-column grid. I'm renaming them to setBackClickListener, setHistoryClickListener, checkGroupLayout and voiceMemberList. The private views in the impl also get names that follow this scheme. The BR variable ids stay as they are, since they come from the layout's variable names. So setVariable maps BR.cancelClickListener to the back setter and BR.backClickListener to the history setter, and I'll leave a comment there so the swap doesn't look like a bug.

This is a pure rename, so behavior should not change. The activity's close, select-all, grid setup and history wiring need updating. CreateNoteTest refers to form.noteList in two places, and both must move to form.voiceMemberList, or the test won't compile. The test should still show that the grid's eight cells load with a member in the first, that sending with no text shows "请输入内容", and that a sensitive phrase shows "文字包含敏感字".